The language interceptor and its sibling interceptors are written against opaque type names like a0, f0, j0, z and i.e. That makes it hard to see that this is an OkHttp interceptor that appends the "idioma" query parameter. Please make LanguageHeaderInterceptor read in terms of the real library types so it can be maintained. Its behaviour must not change.

Today LanguageHeaderInterceptor implements a0 and overrides intercept(a0.a chain) returning j0. It null-checks the settings and the chain through i.e, then takes the request (f0) from chain.d(). It builds a new URL from request.a_4 with "idioma" set from settings.getLanguage() and copies the request through f0.a with that URL. It also carries over request.b_4 and request.d, then proceeds via chain.a. Nothing about this logic is wrong. The trouble is that nothing in the names says a0 is okhttp3.Interceptor, f0 is Request, j0 is Response, z is HttpUrl, or that i.e is Intrinsics.checkNotNullParameter. A reader has to reverse-map every line.

I'm renaming only the types and imports. The call sequence, the parameter name "idioma", the per-call read of getLanguage(), and the member accesses (d(), a_4, f(), a, b, h, d) all stay exactly as they are. Those members still have unclear names, but renaming them would touch the library surface itself, which is out of scope. The other interceptors (POS, Realm, ContentType) and the Koin module and Retrofit types in NetworkModule need the same treatment so the package compiles against one consistent set of names. A test should confirm that a proceeded request's URL carries idioma equal to the current setting, and that it changes after the setting does.